The top of the "Me" screen (background, avatar, settings and download icons, name, nickname, the optional badge, and the coin / welfare-coin / VIP card) is written out inline in MeTop. A separate shared layout for that same header, MeTopLayoutContent, already exists, so the two copies can drift apart. MeTop should draw its header through the shared layout, fed from the global user state, so there is one place to change it. The look and the tap targets should stay what users see today, both logged in and logged out.

Right now MeTop opens a ConstraintLayout and builds everything by hand. It places the top background image. It chooses between a NetImage avatar and a ResImage: the NetImage is used when the avatar URL starts with "http" and does not end with "common.jpg". The ResImage shows avatar_1 when logged in and me_placeholder when logged out. It also places the setting and download icons, the username and nickname texts (which go to login when tapped while logged out), the vipflkhy badge gated on flk0, and a white rounded Row with three MeSection entries split by dashed lines. It reads login and avatar through remember of the GlobalUserState holders, and reads the other fields directly.

MeTopLayoutContent already carries the same structure. Its avatar code binds avatarRef in both branches, so the name and nickname always have an anchor, and its comments explain that the icons use size, click and constrainAs before padding, which gives a 36dp tap target around a 24dp icon. The cause of the duplication is that MeTop never uses this class. I want MeTop to build the class with the ConstraintLayoutScope (this), the context, and the GlobalUserState holders: avatar, login, username, flk0, nickname, pintaibi, fulibi, vipLevel. Then it invokes the result inside the layout. Passing the state holders themselves, not their values, keeps reads inside the class, so it recomposes when they change just as the inline code did. The class also takes a remembered mutableStateOf(Unit) and a lambda, and I pass an empty one. What both are for in the class still needs a look before I settle on those values.

I could instead delete the class and keep the inline version. But the class already documents the anchoring and tap-target rules, and its clicks and constraints are split into named pieces. Keeping one inline copy would leave those rules only in people's heads.

For the class to compile against the rest of the project, a few things in other files must change. The constraint objects it uses (TopStartConstraints, TopStartConstraintsSecond, TopEndConstraints, BottomCenterConstraints) are private to their own files, so they need to become internal. Its ResImage calls use a parameter name picRes, which should become id. Its clicks go through a free click(modifier, loading, constraint, onClick) form, which should become the Modifier.click extension that MeTop already uses. The named click handlers, such as AvatarIconClick, AvatarNameClick and SettingClick, also need checking. In the inline code, both avatar branches went to AvatarActivity through skipWithLogin. In the class, the two branches use different handlers, so I should confirm they still act the same.

Edge cases follow from the branches. A logged-in user with no real URL, or with the common.jpg default, must see avatar_1, not the network image. A logged-out user must see the placeholder, the "_user1" and "dljsgdfl" strings, and taps that lead to login. The badge must appear only when flk0 is true. The card must show pintaibi and fulibi as doubles and the VIP text and icon for vipLevel.

A test should pin these states with a Compose UI test: logged in versus logged out, a network avatar versus a default one, flk0 on versus off. For each state it should check that the name and nickname sit beside the avatar and that the icon tap targets stay 36dp.